On the profile screen, tapping the portrait asks for storage permission. If the user denies it, the gallery opens anyway. Cancelling the gallery pick shows "请授予权限" ("please grant permission"), as does any other activity result. The gallery should open only after the permission is granted, and the permission toast should appear only when it is denied.

Right now onRequestPermissionsResult calls modifyPortrait for request code 100 without looking at grantResults. A denial therefore still launches the picker. Meanwhile onActivityResult has an else branch that shows the permission toast for any result that is not RESULT_OK with request code 188. That covers a cancelled pick and any unrelated request code, none of which have anything to do with permissions. The toast is in the wrong callback.

I'm moving the toast to the permission callback. For code 100 I'll open the gallery only when grantResults.firstOrNull() equals PERMISSION_GRANTED, and show the toast otherwise. firstOrNull matters because grantResults can come back empty when the request is interrupted, and that case should count as not granted rather than throw. onActivityResult keeps its 188/RESULT_OK handling and otherwise does nothing. The comments get trimmed so they stop describing the old behaviour. PackageManager probably needs an import. Tests should check three things: a denied or empty result shows the toast and starts no activity, a granted result opens the picker, and a cancelled pick shows no toast.